The photo screen opens with the school photo cache even though the class feed is selected by default. Refreshing or switching between the class and school tabs can carry over stale paging/query state from an earlier load. Each fresh load should start clean and show the matching cache.

At startup `type` is 1, which means the class feed, but the code calls `initSchool()`. A comment even notes this, and says the class result from `loadData()` replaces it because `pageIndex` is 1. That leaves a flash of the wrong tab's cached photos. The plain fix is to call `initClasses()` so the first cached view matches `type`. Then `loadData()` fetches the class feed as before.

The refresh handler and both tab handlers (`tv_classes`, `tv_school`) reset `pageIndex` to 1, but they leave `queryType` untouched. Whatever value an earlier load-more set probably leaks into what should be a first-page request. I'll set `queryType = 0` next to each `pageIndex = 1`. That keeps the reset local to each entry point, instead of adding a shared helper the other activities don't use. The same reset belongs in the sibling class and personal photo screens' refresh and filter handlers. A test should check that after paging and then refreshing or switching tabs, the request goes out with page 1 and query type 0, and that the initial cache shown is the class one.